The Vi Movies caller tune plans sheet uses member names such as switchTouched, refreshPlanState and planLayout that do not say what they mean. Its listener code is hard to follow as a result. Give these members clear, descriptive names, and keep the sheet's behaviour exactly as it is.

Today onChipClick sets fragment.switchTouched and then opens the contact picker. The flag really records that the user changed the selection, not that a switch was touched. When a plan is checked, onPlanSelected enables actionButton, calls refreshPlanState and puts the plan's price description into planLayout's footer. An unchecked plan changes nothing. refreshPlanState says nothing about its effect, which is to update the action button. planLayout also doesn't say it is the PlanViewLayout. I'm renaming these on SetCallerTunePlansBSFragmentForViMovies to userChanged, updateActionButton and planViewLayout, rather than adding comments to explain names that mislead. actionButton stays, because on this sheet the name fits.

The listener has to follow the fragment's new names, and I must keep the order: enable, update, then footer. The sibling plan listeners (Azaan, caller tune, profile tune) are getting the same naming pass against their own fragments, so every call site needs checking. A test should check that a checked plan enables the button and sets the footer to the price description, that an unchecked plan leaves both as they were, and that a chip click sets the flag and opens the picker.